The id-lookup helpers in the save classes, such as ArtistLikes.getLikedIds and getDirtyIds, store the result of readIdsFromCursor in a temporary local and then return it right away. This adds noise to the code and draws static-analysis warnings. The same cleanup is wanted consistently across the save classes, with no change in behaviour.

Right now getLikedIds and getDirtyIds in ArtistLikes build a query string and run it through database.rawQuery. They then assign the ArrayList<Long> from ApplicationUtils.readIdsFromCursor(c) to a local named list, and the next statement returns it. That local does nothing, and it is the "local variable is redundant" pattern that linters flag. I will return the helper's result directly. The query, the cursor handling and the return type stay exactly as they are, so callers see no difference.

I am leaving the query and cursor locals as they are. Folding them inline would make each method harder to read. The same pattern is in MapPinSave.getDirtyIds and in both ScheduledEvent methods, and probably in the other SaveBase subclasses, so I will apply the fix to all of them. Methods like getTriedIds still need a look. Behaviour does not change, so there is nothing new to test. The existing tests around these id queries should keep passing.